Tapping a privacy policy card can crash the app. This happens when the tap lands while its row is being removed or the list is changing, because the click handler then has no valid position. In that case the tap should do nothing. Otherwise it should open the detail screen for the tapped item.

In PrivacyPolicyAdapter, the card's click listener calls getAdapterPosition() three times, once for each extra it puts into the Bundle: the disclaimer id, name and value. It then starts PrivacyPolicyDetailActivity. If the holder is being unbound or its layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws, so a quick tap during an update can crash. The three separate calls could also in principle disagree with each other.

I will read the position once into a local, return early when it equals NO_POSITION, and use that local for all three lookups. That keeps the click-time semantics the comment describes, and I would rather ignore the tap than hold a stale bound item. The same pattern needs to go into the other adapters with cardView click handlers, such as PlacesAdapter, InfoGrafisAdapter, PelayananUmumKbriAdapter and DaftarNegaraSimpleAdapter. A test should check that a click with NO_POSITION starts no activity. It should also check that a normal click passes the id, name and value of the matching item.